When a saved custom point is opened for editing, the edit dialog gets the point's building, level and map position, but not its floor-plan (cartesian) position. The edited point should keep that floor-plan position, so that routes to or from it still work after editing.

Right now `showEditCustomPoiDialog` rebuilds a `PointData` from the `SavedMapPoint` using only the building id, level id and map position. The dialog therefore opens at the right place. But the `PointData` that goes into `CustomSavedPoiDialog` carries no cartesian coordinates. Whatever the dialog saves back probably loses the floor-plan position that routing relies on. A saved point that is edited would then be unusable as a route endpoint, or would point at the wrong spot.

The fix that fits best is to copy the existing values across. `savedMapPoint.cartesianCoordinate` already holds x and y, and `PointData` has setters for them, so I set both after building the object, casting to float. I'd rather do this than recompute from the lat/lng, because recomputing needs the building's converter and could drift. I still need to check whether `cartesianCoordinate` can be null for points saved earlier. A test should open the edit dialog for a saved point and assert that the `PointData` it receives has matching cartesian x and y.